On the freehand lasso screen, a second try after cancelling does not work properly. If I draw an outline, pick an area answer, and then press Cancel on the crop screen, I come back to the lasso screen still showing the old path. If my first answer was "inside", the next outline even joins onto the old one. After Cancel, a fresh outline should be accepted whichever answer came before, and the cut should follow only the new outline. Please add regression coverage that goes back to the lasso screen more than once, using both answers.

In SomeView's area dialog handler today, only the negative branch clears bfirstpoint, right after it starts TexUrd_CropActivit. The positive branch leaves it set. So after a "Yes" the next touch is read as part of the earlier outline, not as the first point of a new one. Also, TexUrd_MainHandCropActi builds its SomeView once in onCreate and keeps no reference to it. When the crop screen is cancelled and this activity comes back to the front, nothing clears the old points. Whatever the user draws next is added to the previous path.

I will fix both causes. The dialog handler will clear bfirstpoint before the switch, so both answers leave the view ready for a new first point. The activity will keep its SomeView in a field and call resetView from onRestart. That hook runs exactly when the user comes back from a stopped state, which is the case after cancelling the crop screen. I could instead finish the hand activity on cancel and start a new one, but the existing test checks that hand is not finishing after a cancel, and TexUrd_CropActivit depends on fa pointing at the live instance. Resetting in place keeps both of those working.

The test helper cut() currently does everything in one block: it walks to the hand screen, draws a fixed square from q - 60 to q + 60 in steps of 30, answers the dialog, and opens the crop screen. I will move the drawing part into lasso(a, b, button) so a second, different square can be drawn. The step becomes (b - a) / 4 so the outline scales with the square. For the original 120-wide square this still gives 30. Robolectric does not move the hand activity through stop and restart on its own, so I need to keep the ActivityController returned by AppTestSupport.next. lasso will pause and stop it after the answer, and the new test will call restart().resume() after Cancel. That path is what actually invokes onRestart. lasso should also capture the latest dialog before drawing and check that a different one appears afterwards. Without that check, a stale dialog from the first cut could be clicked again and the test would pass for the wrong reason.

The new test first cuts with the positive answer, because that is the branch that used to leave bfirstpoint set. It then loops over negative and then positive. Each time it cancels, restarts the hand screen, and lassos the square from q - 90 to q - 30. I expect the pixel at (q - 60, q - 60), inside the new square, to be red for "inside" and clear for "outside". The pixel at (q + 20, q + 20) lies inside the old square but outside the new one, so I expect it to be clear for "inside" and yellow for "outside". If leftover points from the old path still shaped the cut, that second pixel would show it.

The same report also covers rotation on FaceCropAct. There, postRotate keeps adding to the existing matrix, so the net angle is wrong from the second press on. That code and its test get their own fix in FaceCropAct and FaceCropTest, and this test file does not need any change for it.